The people list adapters clutter their string handling with redundant operations. They call toString() on values that are already strings, wrap a String in String.valueOf before setting it on a TextView, and put extra parentheses around the company-name key. This makes the grouping and separator code harder to read. It should be tidied so the code says plainly what it does, with the visible behaviour of the lists unchanged.

In the adapter that groups people by last-name initial, the code calls getLastName().toString().trim().charAt(0). getLastName() probably already returns a String, so the toString() does nothing. The company-name adapter builds its grouping key inside a double layer of parentheses. Its separator header passes getCompanyName().trim(), already a String, through String.valueOf before setText. None of these conversions change the result, so dropping them is purely cosmetic. I should confirm the getter return types in the model class before relying on that. If getCompanyName() returned null, String.valueOf would not have protected against it anyway, because trim() is called first. The null and empty-name behaviour, including charAt(0) on a blank last name, stays exactly as it is now.

The same kind of noise shows up elsewhere: toString() on session times in the people description screen, parentheses around a drawable id and toString() on company names in the exhibitors screen, and a redundant (View) cast on inflate in the cover flow. I will clean those at the same time so the pattern is consistent. A test should pin down that separator flags and header text are identical before and after. That means a mix of upper- and lower-case last names and company names that collide after upper-casing, checking the 0/1 separator sequence and the displayed trimmed names.